The home business entry card adapter no longer compiles against the reworked base library. RecyclerAdapter now takes type arguments, and the image loader's methods have been unified. The adapter should build again and keep showing each entry's image as it does today.

HomeBusinessEntryCardAdapter extends the bare RecyclerAdapter and loads the card image with ImageLoader.getInstance().load(view, url). The base RecyclerAdapter is probably now generic over item and holder types. Other adapters are also moving to display, away from names like load, displayUrl, ImageLoader.get() and ImageLoaderFactory, so this call site has to follow. I give the superclass the Any and RecyclerView.ViewHolder arguments that the other adapters use. Narrowing the item type to BusinessEntryData would be cleaner, but the bind code still casts getItem(position) to BusinessEntryData?. Using Any keeps that cast and keeps this change to the build break. I switch the image call to display with the same view and img_url arguments.

The early return on a null item stays as it is. A recycled view may still show the previous image and click handler. I keep the existing comment that documents this. A check should confirm that the adapter compiles and that a bound card still shows data.img_url in ivHomeBusinessEntryImg.